Apps' UDP traffic is not properly carried through the SOCKS5 server. It should go through the server's own UDP relay or through UDP ASSOCIATE, with a separate association for each outbound channel. The server row should show when the server refuses UDP or its relay stays silent.

Right now `sweepExpired` records the current time and reads `ProxyState.instance`. It takes the relay object from `state.udpRelay`, typed as `app.activity.UdpRelay`, and then walks the session map to remove expired entries. The rest of the loop probably passes expired sessions to that relay, so it needs a look. The new UDP path is a handler class in the proxy handler package, reached through a `udpHandler` field on `ProxyState`. This file therefore has to import that class and read that field. Keeping the old field beside the new one would let two relay objects drift apart, so everything switches over.

The same switch is needed in `UdpProxyServer`, which sets the clear runnable, calls `sendToRemote` and calls `parseRemoteData`. That file also picks up the renamed `service` field and the `CompatUtils` helpers. I still need to check that every method the sweep loop calls on the relay exists on the new type with the same signature, and that a null handler is still tolerated.

A test should sweep expired sessions both with a handler set and with none, and confirm that live sessions stay in place.